Sorting the channel list gives an unreliable order when some devices have an empty or null name, and the sort can even fail. Nameless devices should consistently come before all named ones, and named devices should stay in case-sensitive name order.

Right now the comparator in sortChannelList returns 0 whenever either device's name is empty or null. It compares names only when both are present. That makes the ordering non-transitive. A nameless device "equals" both "A" and "B", yet "A" sorts before "B". Collections.sort then places nameless entries arbitrarily. On larger lists its merge sort can throw an exception saying the comparator violates its contract. So the real cause is the shared "either is empty" check, not the string comparison itself.

My fix is to resolve each side on its own. Each name defaults to the empty string and takes the real name only when TextUtils.isEmpty is false for it. Then I always return lhsName.compareTo(rhsName). The empty string compares below any non-empty string, so nameless devices naturally come first. Two nameless devices compare equal, and null never reaches compareTo. This reuses the existing defaults rather than adding special-case branches. Case-sensitive comparison stays as it is. The method comment needs updating to match.

A test should cover several things. It should sort a mix of null, empty and named devices and check that the nameless ones lead, followed by the named ones in compareTo order. It should also sort a large shuffled list without throwing.